The link manager is reached through a narrow interface and then force-cast to its implementation at every call site, such as the cache clearing after a text rebuild in incoming text messages. Callers should use the link manager's real type directly, so the casts stop depending on a hidden implementation detail while behaviour stays the same.

Right now, when an incoming text message rebuilds its text, the code stores `LinksManager.getInstance()` in a `LinkHost` variable. It then casts that to `LinksManagerImpl` to call `removeCachedLinks(historyId, null, true)`. The cast exists only because the interface does not expose the cache, listener and load-state methods. The same pattern appears in `LinkPreviewItem`, `LinkPreviewMessage` and `ActionClickListener11`, so the fix has to be made across all of them together. If any one is left behind, the code either fails to compile or carries a cast that can throw if the returned object ever differs.

I'm moving every caller onto the single consolidated manager type that `getInstance()` will return. That lets me drop both the `LinkHost` and `LinksManagerImpl` imports here. I could widen the interface instead, but that would keep two parallel types for one object. The leftover cast to the same type is harmless, and I'll leave it for now to keep the edit mechanical. A test should check that after a rebuild the cached links for that history id are cleared, so the links are computed again against the new text. It should also check that when the rebuild produces nothing, the original text still stays in place.